When the service-area screen opens with regions already selected and the user saves without tapping anything, the returned region ids come back null. The saved selection should be handed back unchanged, so an untouched shop edit doesn't lose its regions.

Right now, when area data loads, the loop marks each preselected region by setting its "flag" to "222" so the adapter shows it as chosen. But idS is only filled in by region taps, and a city tap empties it. The save handler passes idS as "region_id". If the user opens the screen and saves at once, region_id is null even though regions are visibly selected. My fix is to collect each matching region_id into idList during that preselection loop. After the loop I build idS the same way tap handling presumably does, stripping the brackets from idList.toString() and turning commas into dots, so ["3", "7"] becomes "3. 7". I should check that this matches the format the taps produce.

I'd rather seed idList than rebuild the ids from the flags at save time. That way the existing tap logic keeps owning idList and idS from then on. I also need to check whether idList can already hold entries when this load runs, so nothing gets duplicated. The comment on the save handler has to be updated too. A test should reopen the screen on an already-saved shop, wait for the four regions to load, save without touching anything, and check that the area_id and region_id handed back equal the saved values.